In the English match voice sub-view, the field that holds the permission service is named `permissionService2`. No other permission-service field in the class explains the "2" suffix, so readers are left guessing whether a second service exists. The field should get a plain, descriptive name. It is a readability cleanup only, and how the view requests microphone permission and reacts to the result must not change.

The class keeps a private `permissionService2` field. It is set in the setup code by fetching the "service_permission" system service from the context and casting it to `PermissionService`, and a listener is registered on its observer. That listener resets `requestingPermission` on each outcome. The field is used again in the record path: when `CheckAudioPermissionUtils.hasAudioPermission()` is false, it asks for RECORD_AUDIO through the hosting `FragmentActivity` and returns. There is no second permission-service field in the class, so the suffix is just noise. I'll rename the field to `permissionService`. A neighbouring field, `voxResult2`, has the same odd suffix, but it is public and other code may refer to it, so I'll leave it alone here to keep the change small.

The field is private, which means nothing outside the class can see the name, and only the declaration and the three uses inside this file need to change. Before editing I'll check that no field or local in the class is already called `permissionService`, so the new name doesn't shadow or collide with anything. Behaviour doesn't change. Existing tests of the permission request and of the listener resetting `requestingPermission` should still pass, and a clean compile is the main thing to confirm.